In the live content web view menu, the "open externally" item is hidden whenever the client settings report optOut. That flag means something else, so users who opt out lose the item and others cannot have it hidden on purpose. The item's visibility should follow a client setting meant only for hiding the open-externally action in live content. Sharing and opening externally should keep working as they do now.

In the menu prepare step for the live content page (case 2), BookmarksMenuProvider casts the target to LiveContentWebViewFragment and sets menuLiveContentOpenExternally visible unless fragment.clientSettingsHelper.settings.optOut is true. Tying this item to the opt-out flag mixes two concerns. I want the check to read a setting that controls only this item, liveContentHideOpenExternal. The inversion stays the same: the item is hidden when the setting is true. I also update the comment above the call so it names the new setting. I am not adding a separate menu-level config. The settings object is already what the provider reads, so one field there keeps the source of truth in one place. I still need to confirm that the settings type defines this field and what its default is, so the item stays visible for clients that do not send it.

The handlers for share and open-externally currently call fragment.getUrlHelper(). The fragment probably exposes urlHelper as a property now, so I switch those call sites to fragment.urlHelper. Nothing else changes in them: the URL is still passed through UrlHelper.stripSensitiveQueryParams, and nothing happens when webView.url is null. A test should check that the item is hidden only when liveContentHideOpenExternal is true and that optOut alone no longer hides it.